The home screen's tests cannot get past the moment its clock starts. The clock redraws every frame, so the main looper never falls idle. A helper that waits for the looper to go idle then waits until it times out, or the test has to stop the clock before anything arrives. Tests need two things. They need a way to make some mock API answers come late, so the entrance data lands after the screen has started. They also need a way to wait for a condition while the main looper stays busy.

The test support file has a MockApi dispatcher that answers each recorded request right away with whatever body the route returns. It also has idleUntil, which waits for the main looper to go idle and checks a condition, sleeping 10 ms between tries. That works for ordinary screens. On the home screen, once the entrances arrive they start a clock that re-posts itself every frame, so the looper is never idle and idleUntil stalls until its deadline. A test that stops the clock straight after setup only works if the entrances have not come back yet, so I need to hold that one response back.

For the delay, I'll give MockApi a per-path map of milliseconds and apply it with setHeadersDelay on the MockResponse. Paths that are not in the map get 0, so every existing test keeps answering immediately. A map keyed by path fits the existing route lookup better than changing the route lambda's signature.

For waiting, I'll add stepUntil. Instead of draining the looper, it runs one task at a time with the shadow looper's runOneTask and checks the condition before each step. When the looper happens to be idle it sleeps 5 ms so that background network threads can deliver. It gives up after ten seconds and returns the condition's final value. HomeActivityTest should cover two cases with the 1,500 ms delay on the home-time list: with the clock stopped, the entrances never show. With the clock running, stepUntil sees the data arrive.